Our binding classes set plain text through several different project-local TextBindingAdapter helpers. They live in different packages and one call site uses an unclear helper. The same job should go through one standard text-setting adapter everywhere, so that text binding behaves the same in every class and is easier to maintain.

In BetSummaryBinding, executeBindings sets subtitleView's text from betItemDescription through app.text.style.TextBindingAdapter.setText. Other binding classes import a TextBindingAdapter from app.text, app.adapters, app.binding, app.binding.adapter or app.textbinding, and CounterBinding calls L1.e_2.d. They all do the same thing, setting plain text on a TextView, but nothing keeps them in step. The androidx data-binding library already ships TextViewBindingAdapter.setText for this exact call, so I switch every call site to it instead of choosing one of the local copies as the canonical one.

In this file I drop the app.text.style import, import androidx.databinding.adapters.TextViewBindingAdapter and swap the single setText call. It stays in the same dirty-flag branch, next to the visibility and date updates. The other binding classes need the same edit. Some values can be null, such as syndicateId or a literal null in CardOptionBindingImpl, so the androidx adapter's handling of null needs a look. A test should check that subtitleView shows betItemDescription after a rebind, and that a null description does not crash.